The local jobs tests only cover the happy paths. The failure and edge behaviour that users actually meet has no coverage: name clashes on copy or move, renaming or deleting a missing file, a corrupt settings file, an unknown bridge call, a recycle-bin entry whose stored copy is gone, and bad local-file requests. A regression in any of these would pass unnoticed. I want that behaviour pinned down.

The local jobs test class checks normal transfers, renames, deletes, previews and window actions through `call`. None of those checks reaches the fallback rules. I'm adding one test that walks them in order. Copying `e/a.txt` into its own folder with the "replace" policy should produce `e/a (1).txt` as the new path. A move into the same folder should be reported as skipped. `batchRename` on a missing path should return the error "File not found". Deleting a missing path currently lands in `succeeded`, so I pin that. `getPreview` on a missing file currently reports kind "binary". Each assertion records what the code does today; if any of these outcomes looks wrong, that is a separate fix.

Further edge cases come next. If a recycle-bin entry's `recyclePath` file is deleted behind the app's back, `listRecycleBin` should drop it and return an empty array. Writing invalid JSON to `settings.json` should make `loadSettings` fall back to the "dark" theme. `callSync` with an unknown method should return the string "null". For the asset interceptor, a `local-file` request with no path should give 400, and a path pointing at a directory should give 404. The test reuses the `e/` fixture so later steps build on earlier ones. Other test classes, for FTP errors and path rules, are getting similar coverage alongside this.